The quick-register dialog and the login dialog it returns to do not show their texts reliably. Some labels, buttons or fields come out cut off at the window edge or too short for their own lines. Others are drawn in a pale colour that is barely visible on the white dialog background, or show up with no words at all. Every visible text in both dialogs should carry words, sit wholly inside its window, have room for all its lines and be dark enough to read. Users of the game SDK depend on reading these screens to register and log in.

The test class already drives the quick-register flow under Robolectric. It opens the dialog with open(), presses views with click(), and waits with idleUntil() on the dialog state and the toast count. Nothing checks how the dialog looks, so a layout can clip a text or colour it pale and every test still passes. The likely causes sit in the dialog layouts, such as fixed heights, margins that push a view past the window, or light text colours. I still need to look at those layouts and fix them alongside the test.

Robolectric's default graphics mode does not measure text properly, so text layout heights and visible rects would not be trustworthy. I run the class with @GraphicsMode(NATIVE) so measurement and layout use real font metrics. I walk the whole decor view recursively rather than checking a list of ids. That way any text shown later, including CheckBox and EditText (both TextViews), is covered without touching the test again. Views that are not shown are skipped, because a hidden text says nothing about what the user sees.

For each shown TextView I check four things. It has text, and getGlobalVisibleRect returns true. Its visible area equals width times height, so no part is cut off. Its height is at least the text layout height plus the total top and bottom padding, so lines are not clipped inside the view. Color.luminance of its current text colour is below 0.3, so it reads as dark on white. One edge case is EditText. An empty field fails the length check, so every field shown in these dialogs probably has to carry a prefilled value. I need to confirm that for the login dialog's fields.

The test opens the quick-register dialog and checks it. It then presses the close button R.id.xinxin_iv_close_dia, looks up the LoginDialog by the tag "logindialog", and checks that dialog's window as well. This pins both screens that a user actually passes through.